The WebRTC demo activity starts the camera without ever giving the capturer a surface helper, an application context or the video source's observer. As a result no local preview appears, and the capture probably fails or throws at start. When the activity is destroyed, the capturer, the EGL context, the renderer and the peer connection factory are all left running or allocated. Each time the screen is recreated this leaks native resources and can keep the camera held. The demo should show the local camera feed reliably and release everything cleanly when the activity goes away.

Right now `onCreate` builds a `PeerConnectionFactory`, creates a `VideoCapturer` via `createVideoCapturer()`, sets up audio and video sources and tracks, and then calls `videoCapturer.startCapture(1000,1000,30)` directly. Everything is held in local variables. The renderer gets its EGL context from a fresh `EglBase.create()` whose owning `EglBase` is dropped on the spot, so nothing can ever release it. The activity has no `onDestroy` at all.

The root problem is that a WebRTC `VideoCapturer` has to be initialized with a `SurfaceTextureHelper`, a context and the source's `CapturerObserver` before `startCapture`. Otherwise it has nowhere to deliver frames and no thread to run on. So I need a `SurfaceTextureHelper` bound to an EGL context, and I need to call `initialize` with `videoSource.getCapturerObserver()`. I'll create one `EglBase` and share its context between the capture helper and the `SurfaceViewRenderer`, replacing the throwaway `EglBase.create()`. That way one context is reused instead of two, and I keep a handle I can release.

`createVideoCapturer()` can return null, probably when no camera is found; the code already logs the capturer right after creating it. So initialization and `startCapture` go inside a null check, rather than crashing as the current unconditional `startCapture` would. The `EglBase` is still created regardless, because the renderer needs it even without a camera.

For teardown, the factory, capturer, helper, `EglBase` and renderer move up to fields so `onDestroy` can reach them. The order matters. I stop the capturer first, catching `InterruptedException` from `stopCapture` and restoring the interrupt flag, then call `dispose` on it. After that I dispose the `SurfaceTextureHelper` it was feeding, release the renderer, release the `EglBase` whose context both used, and finally dispose the factory. Each step is null-guarded because `onCreate` may not have finished, or the capturer may be absent, and `super.onDestroy()` runs last. I'm leaving the audio/video sources and tracks local for now. Whether they also need explicit disposal before the factory is something I still need to look at, along with whether a sink is ever attached to the renderer in the rest of `onCreate`.

To verify, I'd run the demo on a device with a camera and confirm the preview shows live frames. Then I'd rotate the screen or finish the activity repeatedly and check that the camera is released each time, with no errors about leaked EGL contexts or surfaces and no growing native memory. I'd also cover a device or emulator with no camera to confirm the null path neither crashes in `onCreate` nor in `onDestroy`. Other files, probably the layout or manifest camera permission, may need matching changes; I'll check them separately.